The card list adapter in app.cardlist uses bare magic numbers and leftover noise where framework names belong. The text views pass 17 to setGravity and rely on a comment to explain it. onCreateViewHolder names its parent p0. onBindViewHolder casts an already-typed holder to itself and goes through Object before it reaches CardDb. The same cleanup is happening in the sibling adapters. This adapter should match them so it reads plainly and a future edit doesn't have to decode literals. Behaviour must not change.

In onBindViewHolder the holder parameter is already declared as CardViewHolder. Even so, the code casts it to CardViewHolder again. It also pulls the list element into an Object and casts that to CardDb. Elsewhere in the code the element is probably typed as CardDb already, since the class is a RecyclerView.Adapter over CardViewHolder. If so, a direct assignment from cards.get(pos) compiles without the cast. I'll confirm the declared type of cards before dropping it. Keeping the local h as a plain alias of holder leaves the rest of the method untouched, so I'd rather do that than rename every use.

In onCreateViewHolder the parameter p0 carries no meaning. Renaming it to parent matches what the TagAdapter and the app.cards CardListAdapter are getting. Both frontTv and backTv call setGravity(17). The front one carries a comment explaining that 17 is CENTER_HORIZONTAL | CENTER_VERTICAL. Using Gravity.CENTER needs an import of android.view.Gravity, and it makes the comment redundant, so the comment goes. The value is identical, so layout is unaffected. I'm not touching the ids or text sizes here. The sibling files keep their id comments because those numbers tie two places together, not a framework constant.

This is purely a readability change. No behaviour should shift, so the main risk is a compile issue from the cast removal. A test would at most pin down the observable result. The front and back text views should report Gravity.CENTER after onCreateViewHolder. Binding a card should still show the front layout as VISIBLE. The existing list UI checks should keep passing unchanged.